TokenState, the saved sign-in state that pairs a token response with the request that produced it, does not hold together as written. Its request field and its JSON reading and writing rely on a type and helper methods whose names say nothing about what they do, so nobody can tell whether a saved state loads back intact. I want a state saved with toJson to come back through fromJson with the same tokens, expiry, extras and full TokenRequest. Null fields should stay null, and a state with no request should be refused. Keeping a user signed in across restarts depends on this.

TokenState's constructor and its request field are typed as updateEtaAt. fromJson builds the state from updateEtaAt.read on the "request" object, then pulls each field through insertOrUpdateAll methods with names like MediaBrowserCompat$CustomActionResultReceiver, read and MediaBrowserCompat$SearchResultReceiver. toJson writes through insertOrUpdateAll.write, IconCompatParcelizer and another MediaBrowserCompat$CustomActionResultReceiver overload. It is unclear what these names refer to. I can only guess from the key each one is handed which call reads a string, a long or a map, and which write skips nulls. The comments already say that the argument order must match the constructor and that the keys written must match the keys read. With names like these, neither claim can be checked by reading the code.

The request that TokenState carries is really a TokenRequest. That class already has fromJson and toJson and reads its own fields through JsonHelper. So I type the field and the constructor parameter as TokenRequest, and I read and write the request through TokenRequest.fromJson and request.toJson. That makes the request part of the state go through the same code as a standalone request. In the same pass TokenRequest moves onto AuthorizationServiceConfiguration and Preconditions from net.openid.appauth, in place of its current configuration and precondition types.

I could keep the insertOrUpdateAll helpers and just swap the type. I would still be guessing at their null handling, so I choose plainly named helpers instead. I give the o package a JsonHelper that extends app.JsonHelper and has a required writer, optional writers for strings and longs, a required string reader, optional readers for strings, longs and URIs, an object writer, a map-to-object converter and a string-map reader. TokenRequest already calls JsonHelper.getRequiredString and getOptionalString, so both classes end up on one helper.

The edge cases come down to null handling. putOptionalString and putOptionalLong leave the key out when the value is null, and getOptionalString and getOptionalLong return null for a missing key. A state with no id token or no expiry therefore round-trips to null rather than to an empty string or zero. The expiry stays under "expires_at", which the existing comment notes is distinct from the "expires_in" reserved key. mapToJson turns a null map into an empty object, and putObject throws on null, so the extras are always written. getStringMap gives an empty map for a missing key. request.toJson goes through TokenRequest, which writes the redirect address as required. A request read without one therefore throws NullPointerException on save, and that is worth a separate look. The check that refuses a state without a request sits earlier in fromJson, and I need to confirm it still throws IllegalArgumentException.

The string-map reader should keep the object's order. A LinkedHashMap does that, so extras keep the order they had in the JSON.

A test should run a saved state through fromJson, toJson and fromJson again. It should check the access token, the expiry as a Long, the refresh token, a null id token and an extras entry. It should also check the inner request's refresh token, its extras and its configuration's token endpoint, and that a JSON object without "request" is refused. A second test should show that a TokenRequest without clientId fails with JSONException, and it should record what happens to a request read without redirectUri when it is saved.